The header maps built for the product service calls are declared with nullable keys and values, while the Retrofit header parameters they feed are meant to be plain string-to-string maps. This mismatch forces awkward casts in a couple of places and lets a null header name or value type-check. Headers cannot really be null, so today a null would only be caught at request time, if at all. I want the header maps and the API parameters that take them to use non-null string keys and values throughout, with no casts, so that the compiler rejects nulls.

Every request method in ProductService builds its headers the same way. It creates a hashMapOf<String?, String?> seeded with a fixed "biz_from" code, such as "1003", "1007" or "1019". It then sets "biz_scenario" from CollectionUtil.getBizScenario, passing either the input's beType or a bare beType. The map goes to a PortalApi or ProductServiceImp method whose @HeaderMap parameter is typed Map<String?, String?>. In requestExclusiveSetting and saveExclusiveSetting the call site also adds an explicit `map as Map<String?, String?>` cast. That cast is only an upcast from HashMap, so it is noise rather than a real conversion.

The root issue is that nullability is declared in the wrong place. A header name is never null in practice, and every key here is a string literal. Retrofit probably refuses null header keys or values when it builds the request. So the nullable types claim something the runtime won't accept, and they push the failure from compile time to request time. Tightening both sides to Map<String, String> makes the type describe what is actually allowed.

I'm changing the declarations rather than adding null filtering or requireNotNull calls at each site. Filtering would silently drop a missing biz_scenario, and that is worse than a compile error. Per-site assertions would scatter the same check across a dozen methods. The casts can simply go away. In Kotlin, Map is invariant in its key type, so a HashMap<String, String> would not even fit a Map<String?, String?> parameter. That means the interface methods have to change in the same step. On ProductServiceImp, that covers getStoreByBeCode, requestDayPartTime, requestSearchList, requestLatestAndRegular, requestProductDiscount and requestCouponProducts. requestExclusiveSetting, saveExclusiveSetting, requestProductManual, the reorder call and the menu and cart endpoints probably need the same update, and the PortalApi methods used here for stores and the deposit info also need a look.

The main edge case is the biz_scenario assignment. Once the value type is String, CollectionUtil.getBizScenario must return a non-null String. Several callers pass input?.beType, so the function has to cope with a null beType and still produce a value. I need to check its signature. If it returns String?, it has to be tightened to always return something sensible, and every other caller of it in the project needs checking too. The second map in the menu path, latestMap, which is built only when type is non-zero and the user is logged in, follows the same rule. The "biz_from" literals stay exactly as they are.

Beyond this file, any other code that builds a header map and passes it to these interface methods will stop compiling until its type is tightened too. That is the intended effect, and the compiler will point at each spot. The comments about requests that are never cancelled, such as search and reorder, describe behaviour this change doesn't touch, and I'm leaving them alone.

The change is mostly enforced by the compiler, so the useful test is behavioural. A test should check that each request still sends "biz_from" with its expected code and sends a non-empty "biz_scenario". It should cover a null beType explicitly, so that getBizScenario's fallback is pinned. A mocked-server check that the request headers are present and unchanged, with a null-beType input included, would catch a regression if someone later loosens the types again.